On the share list screen, with its received and sent tabs, the tab pages misbehave after the activity is recreated, for example after a rotation or after the process is restored. The pages shown are no longer the ones the activity configures with the domain list, the send flag and the item-selection listener. After recreation, the pages should be set up correctly again.

Right now the activity clears mFragmentList and always builds two new ReceiveSendShareFragment instances through newInstance(false) and newInstance(true). It then calls setFragmentList, setSend and setItemSelectListener on them. After recreation, the FragmentManager has probably already restored the old fragments under the "f0" and "f1" tags, which look like the default tags a ViewPager2 FragmentStateAdapter uses. The pager would then show those restored instances, and they never get the domain list or the listener, while the fresh ones I create go unused.

My plan is to look up "f0" and "f1" in getSupportFragmentManager() and reuse each one if it is a ReceiveSendShareFragment. If not, I fall back to newInstance. I only do the lookup when mFragmentList is empty, so a later call on a list that is already filled keeps building fresh fragments. The setters then run on whichever instance I end up with. I still need to confirm the adapter really uses those tags. A test should recreate the activity and check that both tabs keep the listener and the right send flag.